In the month calendar widget's provider, the action fired by tapping the month/year title is held in a name, WIDGET_CLICK_MYTV, that says nothing about what it does. The tap jumps back to the current month, and the action string itself already says ACTION_CURRENT_MONTH, but the name hides that. The helper that wires up button clicks also uses a cryptic local name. Readers should be able to see what each action means without looking up its string. The widget must keep behaving the same: same action strings, same buttons, and widgets already placed on home screens must keep working.

The companion object declares WIDGET_CLICK_NEXT, WIDGET_CLICK_PREV and WIDGET_CLICK_MYTV as lateinit strings with private setters. The init block assigns them and collects them into the actions list with the settings-update, provider-changed and new-day actions. WIDGET_CLICK_MYTV holds "com.telvitec.monthcalwidget.ACTION_CURRENT_MONTH" and is bound to R.id.monthyear through setViewAction. Inside setViewAction, the Intent aimed at the runtime subclass is called ne. Neither name tells the reader anything. The MYTV suffix is unclear and matches neither the view id nor the action string.

I am renaming the constant to WIDGET_CLICK_CURRENT_MONTH so that it matches its string and its purpose, and the local ne to intent. I am not touching the action string. It is the actual contract: it is set on each PendingIntent already held by widgets on home screens, and onReceive matches against it. Changing it could strand those clicks until the widget refreshes. A rename of the identifier alone costs nothing at runtime.

What else has to change: every use of the old name, meaning the declaration, the init assignment, the entry in actions, and the setViewAction call for the month/year title. The getter is public, so a subclass or another class in the project could refer to WIDGET_CLICK_MYTV. I need to search for it. I expect nothing outside this file uses it, but I need to confirm before building. I should also check whether onReceive compares against the constant by name. If it does, that use must be renamed too. If it only tests membership in actions, it keeps working as is.

Behaviour should not change at all. A test should pin down that the month/year view's click broadcast still carries exactly "com.telvitec.monthcalwidget.ACTION_CURRENT_MONTH". It should also check that actions still contains that string together with the next and previous actions, and that the three click PendingIntents still differ by action, since all three use request code 0.